The HK ten-level table control no longer builds after the project reorganisation. StockData has moved into the model package, and the app's network client is now reached under a different field name. The control should compile again against the new layout, and its price formatting should be testable directly.

Ctrl_HK10_Table imports StockData from obnonia.qlmobile.data. It sends its broker query through this.app.mainNetClient. Elsewhere StockData now lives in obnonia.qlmobile.model, and callers such as QuoteSessionTest reach the client as app.m_NetClient. So I point the import at the model package and pass this.app.m_NetClient to RequestSender.sendBrokerRequest. The rest of that path stays as it is: showProgress, setting the main handler, then sending. AlertConfig stays under the data package because only StockData moved.

I also drop private from formatPrice and leave it package-private rather than public. That lets a test in the same package call it without widening the class's API. The test should pin down the documented behaviour: 123450 formats as "12.345", and text without a sign gives "0.000". I still need to check that no other code in this control refers to the old field name or the old StockData package.